The loading layout is driven through calls whose names say nothing, like a() and b(), or through inconsistent ones such as hide() and hideLoading(). This makes screens hard to read and easy to get wrong. Every screen should use intention-revealing calls for "show error/empty" and "show content" so the behaviour is clear at each call site.

In this activity, setHactivityLoading and showHactivityState call mLoadingLayout.a() when pullToRefresh is true and adapter.p() otherwise. setHactivityRefreshing calls mLoadingLayout.b() and then makes mContentView visible, and only when refreshing is true. Elsewhere, a() is used for error and empty states and b() sits next to making content visible. Other screens spell the content case as hide() or hideLoading(). So a() means show error and b() means show content, and I am renaming them showError() and showContent(). I am not adding a third name or keeping hide and hideLoading as aliases, because one name per state is the point.

Behaviour must not change. The conditions, the adapter.p() fallback, the toast in showHactivityState, and the false case of setHactivityRefreshing doing nothing all stay as they are. The loading layout class itself has to gain or rename these methods. Every caller of a(), b(), hide() and hideLoading() needs the same update or the build breaks, so that still needs a project-wide look. A test should check that pullToRefresh=true lands the layout in its error state and refreshing=true shows the content.